The test suite covers an unknown nickname showing "Wrong name" and keeping the typed text. It does not cover submitting an empty nickname, where the API answers with an error instead of an empty list. That path should behave the same way, with the toast, the start screen and the input left as typed, and a test should prove it so it does not regress unnoticed.

Today the `find` helper in StaticFragmentTest builds a fresh MainActivity with Robolectric, types the name, clicks `findBtn`, and asserts that a StaticFragment is shown. `unknownNicknameSaysWrongNameAndKeepsIt` only exercises "Nobody". The comment I plan to write says an unknown name yields an empty list and an empty name gets an error answer from the API. Those are two different code paths, so the empty case needs its own check. I want both names run against the same activity. That also checks that, after one failure, the screen recovers well enough to search again.

So I am splitting activity creation out of `find`, into a `start()` helper that `find` uses as a default parameter. Existing callers keep working unchanged. The test loops over "Nobody" and "" on one activity. Before each round it calls `ShadowToast.reset()`, so the latest-toast check can't pass on the previous round's toast. It then waits for "Wrong name" and asserts StartFragment is back. It also asserts that `nameInput` still holds exactly the name typed, which for the empty case is the empty string. I'm keeping one test rather than two so the reuse of the activity is covered too.